The save-forecast-run dialog refers to its check-box column by the raw index 0. That happens when it installs the check-box editor, when it collects the checked model alternatives, and when it gathers the checked row indexes. A comment has to explain that 0 means the check-box column. The dialog should name the column consistently, so that a column reorder can't quietly break which rows count as selected.

The dialog already defines column constants. It uses FORECAST_RUN_COL, PROGRAM_NAME_COL and MODEL_ALT_COL when it disables columns and reads model alternatives. Yet the check-box column appears as a bare 0 in three places: the setCheckBoxCellEditor call, the getValueAt call in the loop that builds the RunModelAltPair list, and the getCell call that fills allRows with checked indexes. A comment next to the editor setup explains that column 0 is CHECK_BOX_COL. That only holds while CHECK_BOX_COL really is 0. If it ever moves, the editor, the selection read and the OK-button tracking would all stay on column 0 rather than CHECK_BOX_COL, and nothing would flag it.

I'll use CHECK_BOX_COL in all three places and trim the comment so it no longer restates the index. I'm not adding a new constant, because the existing one already says what 0 means. Behaviour should not change as long as CHECK_BOX_COL equals 0, which I should confirm where it is declared. The two checked-value tests stay as they are: one uses parseBoolean on a non-null value, the other a case-insensitive "true" comparison. Other dialogs, such as the copy-model-alt dialog and a model-linking table, have the same magic-index habit and get the same treatment alongside this one. A test should check that ticking rows yields exactly those rows' model alternatives and indexes, and that only the check-box column remains editable.